`HomeViewModel.createOrder` returns a flow of `Any?`, so every screen that collects it has to cast the value to an order itself. The flow should carry the created order (`OrderBean?`) directly, so callers get a typed result and the compiler catches mismatches.

Right now `createOrder` builds a `MutableSharedFlow<Any?>` and passes it to `onOrderCreated`. That emits only on `NetWorkResult.Success`: a null body is emitted as null, and data of other types is handled inside that function. The loose type comes from `BaseViewModel.netRequest`, which infers `T` from whatever `action` returns and hands back `NetWorkResult<T>`. Nothing there knows about the response envelope, so `Any?` is the natural fallback.

I want `netRequest` to take an action returning `BaseResponse<T>` and pass the result as `NetWorkResult<T?>` to a receiver lambda. Then `T` is the payload type, and nullability is explicit because the body can be absent. That lets me type the shared flow and `onOrderCreated` as `OrderBean?` instead of adding one more cast at each collector. I'll probably add a trailing-lambda overload that keeps `showError` true.

This probably assumes `api.createOrder` returns `BaseResponse<OrderBean>`, which I need to confirm. Every other `netRequest` caller has to be checked against the new signatures, and existing collectors can drop their casts.

Tests should pin down three things: a successful call emits the `OrderBean`, a null body emits null, and a failure emits nothing.